The boost curve updater no longer builds because the points it hands to the speed test listener are typed as generic mutable lists, while the listener's new-entries callback now probably expects concrete array lists. The chart should keep getting the same primary and duplicate delay points, filtered the same way during a running boost test, so the curve keeps drawing correctly.

In BoostCurveUpdateCoroutine, each branch calls speedTestListener.onNewEntries with copies of DelayMonitor.primaryPoints and either DelayMonitor.dupPoints or the local dupPoints, made with toMutableList(). While countDownTime is above zero, the copies are first filtered to points whose x is strictly less than lastDelayPoint.x and lastDupPoint.x. The copy's static type is MutableList even though the runtime object is usually an ArrayList. If onNewEntries now declares ArrayList parameters, which is probably the case given the related fragment and listener type changes elsewhere, these calls stop compiling. That needs a check against the listener's current signature.

Casting with "as ArrayList" would rely on an implementation detail of toMutableList. Widening the listener back to List would push the problem onto its implementations, which probably pass the data to chart code that wants ArrayList. Copying into a fresh ArrayList with toCollection(ArrayList()) gives the exact type. It works the same on the raw point lists and on filter results, and it still hands over a snapshot, so the listener cannot change DelayMonitor's lists. Empty or single-point lists need no special handling, and I leave maxVal, avgVal and the branch conditions alone. A test should check that every branch passes ArrayList instances with the expected points in order. During the countdown it should also check that the strict less-than bound drops the last points, and that changing a passed list leaves DelayMonitor unchanged.